The consultation module still leaves the checkout mappers switched off: its import of the checkout registry and its inclusion of the registry's mapper module are commented out. The checkout mapping definitions now exist, so the module should load them whenever the consultation module is loaded.

Right now ConsultationModule has two lines commented out with "//waits:". One is the import of checkout.MapperRegistry. The other is the call module.includes(MapperRegistry.mapper). So when this module loads, it pulls in only DescriptionModuleHolder.module. The checkout side now has the mapping wrappers, FinancingOptionsMapping and SubscriptionMapping, which take their mapper from MapperRegistry. That means the include can be turned back on.

I am restoring both lines exactly where they were, and the include keeps its place just before the DescriptionModuleHolder include. I am not inlining definitions into this module. The existing comment already says that nothing from included modules is resolved here. Factories only look up their dependencies when an instance is requested, so loading the module resolves nothing. I still need to check that MapperRegistry.mapper is an actual Koin Module in the checkout package and that it compiles. A test should load ConsultationModule and check that a checkout mapping resolves. It should also check that no definition clashes with the ones from DescriptionModuleHolder.